In MisRecargasActivity, the local pull-to-refresh variable in setup carries the "m" prefix, which this codebase reserves for member fields. Readers can take it for a field. Rename it so the naming convention is honoured and the code reads correctly. Behaviour must stay the same.

Right after the mHeaderImage lookup, the method looks up the SwipeRefreshLayout with id pull2refresh and attaches an OnRefreshListener to it. The variable that holds it is named mSwipeRefreshLayout, but it is declared locally and lives only inside this method. The class uses the "m" prefix for real fields such as mHeaderImage, so the local name suggests a field that probably does not exist. That makes the code harder to read.

The fix is a plain rename to swipeRefreshLayout at its declaration and at the one setOnRefreshListener call. I could instead promote it to a field, but nothing needs the view outside this method, so a lowercase local is the smaller and more honest choice. The listener body stays the same. No test is needed beyond the build compiling and pull-to-refresh still triggering onRefresh.